Loading keys and certificates from PEM files only works when the path names an app asset. For a "classpath:" path or a plain file path, opening the asset fails with an IOException, so the loader never tries the other sources. The keystore loaders also leave the input stream open when the store fails to load, and the zip stream used for a zipped key is never closed. PEM loading should fall back to classpath or file paths as intended, and every stream should be closed whether loading succeeds or fails, so file handles do not leak.

Both loadCertificateFromPEM and loadKeyFromPEM open the path through the caller activity's assets and then check whether `is` is null before trying openResource for "classpath:" paths or a file. The assets manager never returns null for a missing entry. It throws an IOException, so the null branch is dead code. In loadCertificateFromPEM the exception lands in the outer catch. In loadKeyFromPEM it goes straight to the caller. I'll start `is` as null, wrap only the asset open in its own try, and swallow the IOException. That way the existing null check does the fallback it was written for. I won't add an extra "classpath:" prefix test in front of the asset call, because that would change which source a "classpath:" path tries first.

In the keystore loaders, `is.close()` runs only after `kStore.load` succeeds. A wrong password or a corrupt store therefore throws and leaves the stream open. In the certificate variant the close also comes after the alias lookup. I'll put the close in a finally around `load`. The store reads everything during `load`, so closing right after it is fine for the alias and certificate calls that follow. In the zipped-key branch, the output buffer is closed but `zis` is not before the method returns through loadKeyFromPEM. I'll close it at that point. The other files in this round fix similar unclosed streams and other leaks, so this matches that work.

Tests should check three things. A "classpath:" PEM path and a plain file path must now load instead of failing at the asset lookup. A keystore loaded with a wrong password must close its input stream, which a stream mock that records close can check. Loading a zipped key must close the zip stream.